Exporting the GPS track, turning the screen off and connecting the heart-rate sensor should all be actions the watch face can trigger, not only helpers that tests or internal code call directly. Each should be reachable from the main action dispatch. The tests should exercise that dispatch path, so they prove the user-facing action works.

Right now the activity-tracking test checks the KML export by calling `TimeStarterApp.instance.distanceTracker.exportKml()` itself and asserting that it returns true. Nothing in `MainController.dispatch` handles an export action, so the test passes even though no user action reaches the export. I am adding cases to dispatch for `ExportGpsTrack`, `ScreenOff` and the two HRS connect actions. The export and HRS cases route to the existing app-level objects, so the dispatch path is the one real entry point. Heart-rate scanning needs a shared instance for that, so `TimeStarterApp` gets a `heartRate` field, and the heart-rate test now uses it instead of constructing its own.

In this test I replace the direct call with `MainController.dispatch(null, new ValueAction(null, ActionType.ExportGpsTrack, null), null, null, null, null)`. Passing nulls for the activity and overlay should be fine, because the export case does not touch them. The dispatch case throws away `exportKml`'s boolean, so I drop the `assertTrue`. The file check becomes the real assertion: `export.kml` must exist under external storage and contain the coordinate `37.62,55.76,0`.